The start-up coroutine's fields and constructor parameters have names that hide what they hold. One is called stateHolder but is really the "start-up is running" flag. The other is called callback but is the state that receives the start-up error text, or null. Anyone reading the task, or the code that launches it, has to trace the values back to learn this. The names should say what each state means, with no change in behaviour.

StartupTask is a two-argument suspend lambda holding the activity, a context and two MutableState values. In invokeSuspend, on label 0 it sets stateHolder to true and calls activity.startup(context, this), returning early if that suspends. On resume or completion it sets stateHolder to false and writes the result into callback. So stateHolder is a running flag and callback holds the error string, or null on success. The class comment already says this, but only by pointing at the misleading names. I'll rename them to startupRunning and startupError everywhere in this class: the fields, the constructor parameters and assignments, the create() copy, the three setValue sites, and the doc comment. Names that say what the states mean fit better than generic holder names with a comment explaining them.

The only caller I know of is case 0 in MainActivityActions. It casts its generic parameters into locals named scope2, context2, stateHolder2 and callback2, so I'll rename those locals in the same spirit. Case 1 reuses the same throwaway names for unrelated types (a HomeViewModel and two Function1s), so those locals should get their own meaningful names too. Its parameters named stateHolder and callback can stay. The ordering is unchanged: label handling, the value written on each path, the order of launch calls, and the constructor argument order. A test should only need to confirm that startupRunning goes true then false, and that startupError receives startup's result.